The daily food and calorie screen's view model no longer builds against the current data, callback and utility layers. Several of its references point at packages, types and methods that have been renamed or moved. Worse, two calls are swapped: loading a day runs the delete-meal coroutine, and deleting a meal runs the one-day load coroutine.

I want the screen to compile again. Loading a day should fetch that day's meals, steps and sport data. Deleting a meal should actually delete it, then refresh the screen and trigger a backup. Users must never lose entries just by opening a day.

Today `SelnoZoViewModel` builds its three repositories through integer-indexed factories such as `LazyInitializer(this, 2)`, `IndexedProvider(this, 1)` and `LazyFactory(this, 2)`, then casts each result. The casts go to `WeightPlanModelHolder<List<DayFoodRecord>>`, raw `DayCalorieCache` and a `DebugFlags` type for `workoutSelection`. The load path queries steps with `CalendarHelper.dayIndexOf(dateTimeMillis)` through `workoutSelection.query(...)` and a `StepResultCallback`. It fetches food with `DeleteEatFoodCoroutine(foodRepo, startOfDay)` and seeds cached day data through `ScopedDataStore.setData`. In the delete-meal path it calls `OneDayEatFoodCoroutine(foodRepo, createTime)`. The helpers it calls, `runAsync`, `getDailyCalories(false).toFloat()`, `onDataChanged`, `postMessage`, `calcStepCalories` and `DataCache.preload`, along with imports like `records.StepData`, `sync.LoadFinishedAction` and `util.logEvent`, no longer match what the project exposes.

The build failure comes from those stale names. The swapped coroutines are a real behaviour bug on top of it. Opening a day fires a delete keyed on the day's start. A delete request only reloads the day, so the meal the user removes stays. Fixing the names alone would still leave the data-loss path live, so I swap the two coroutines back. Each now takes the trailing `null` argument its constructor currently expects.

I replace the indexed factories with plain typed `lazy { ... }` blocks: `WeightPlanModelHolder<List<DayFoodRecord>>`, `DayCalorieCache<MealItem>` and `StepRecordRepository<SearchState>`. That removes the unchecked casts on `weightPlan` and `workoutSelection`, and it makes clear which concrete type each slot holds. Reading that out of an index like `2` is unclear. I keep the existing property names, including the oddly named `BoolHolderLazy` and `WorkoutSelectionHolderLazy`, because other code may reach for them. For the callback and event helpers I use import aliases: `SaveCalorieRecordAction as WeightLoadCallback` and `reportEvent as logEvent`. That way the many call sites stay untouched and the diff stays small.

Some edge cases need care. The step query's first argument now becomes `CalendarHelper.endOfDay(dateTimeMillis)`, probably because `loadStepRecords` expects a day-end timestamp rather than an index. I should confirm that signature. `getTargetKcal(false)` presumably already returns a float, so the `.toFloat()` goes. The fallback in the macro targets is unchanged: when `dayTotal < 0f` the target calories stand in. Carbs and protein still divide by 400.0 and fat by 900.0. The step data read from `ScopedDataStore` is now cast to `SearchState?`, so a missing cache still passes null `records` into `StepCalories.calculateWalkCalories`. `BmrTimeCounter` now receives a trailing lambda that forwards to `callBack`, instead of the callback object itself.

The code around this class has to move too. `RefreshCounterCallback` becomes typed on `SearchState?` and writes into `viewModel.workoutSelection`, instead of a `repoLazy` property this class does not define. `ActionCallbackFunction` must call `loadData(false)` rather than `loadDayData`. Other view models importing `util.logEvent` switch to the same alias. I still need to check that `ScopedDataStore.putData`/`launch` and `SilentBackupHelper.startBackup` have the signatures I assume.

A test should pin down the data paths:
- Loading a non-cached day runs the one-day fetch keyed on `startOfDay` and never the delete coroutine.
- Deleting a meal runs `DeleteEatFoodCoroutine` with the record's `createTime`. On success it reloads and starts a backup.
- Deleting a sport record goes through `DelRecentSportCoroutine`.
- Cached step, food and sport entries land in the matching repositories.
- When the day total is negative, the macro targets fall back to `getTargetKcal(false)`.